In the Android lite AppInfo constructor, the variable that holds the system properties is named `appProperties`, and the real app properties sit in `appAppProperties`. The names mislead anyone reading or editing the property writes. They should say which property set each one holds, with behaviour left unchanged.

Right now the constructor of CappoeiraLiteAndroidAppInfo assigns `app.getSystemProperties()` to a local called `appProperties` and `app.getAppProperties()` to `appAppProperties`. It then writes "ti.ui.defaultunit" as "system" and "ti.deploytype" as "test" to both. The comment already says each key goes to both the system and the app property sets. Because the local holding the system set carries the app name, a future edit meant for one set could easily land on the other. I'll rename the locals to `systemProperties` and `appProperties` so each name matches its getter. I'll keep the double writes, the keys and the values exactly as they are. This is a pure rename, so the same keys still reach the same sets.

The production CappoeiraLiteAppInfo has the same misleading pair, so I'll apply the identical rename there. That covers its "ti.android.bug2373.finishfalseroot" flag and its "production" deploy type. A test could confirm that after construction both property sets return "system" for the default unit and the expected deploy type.